The finish step of the backup-your-volume wizard is hard to read because its local names are opaque. The replication controller taken from the subsystem model is held in a variable named `picRplc`. The three catch blocks around virtual volume creation, snapshot pair creation and pair split each call their exception `ssme1`, which does not match the `SNMException` type. Please rename these to clear, consistent names so the method reads plainly. Behaviour must not change at all: the same calls, error flag, icon, message and description on the result page.

The finish action fetches a `SubsystemModel` from `SubsystemController` and asks it for a `ReplicationController`, which it stores as `picRplc`. It then runs three steps in order. First it calls `createVVolInfo(vvol, false)`. If the virtual volume was created, meaning `errorFlg` is still false, it calls `createSnapshotPair(baseInfo, crInfo, false)`. A later guarded block sets `setPairSetFlag(1)` on `baseInfo` and calls `splitSnapshotPair(baseInfo, splitInfo, true)`. Each step catches `SNMException` in a variable named `ssme1`. The handler sets `errorFlg`, builds `icon` from `imgURL` and the exception's message icon, loads message `MSG912015`, and takes `desc` from the exception's localized message. The names are the only problem. `picRplc` is cryptic. `ssme1` looks like a typo for the exception type and has a stray numeric suffix, even though each catch scope holds only one exception.

I'm going with `replicationController`, which matches the type and the getter it comes from. For the exception I'm using `snme` in all three catch blocks, since it follows the `SNMException` initials. The catch variables are scoped to their blocks, so reusing one name three times cannot collide. I'm keeping the three handlers as they are rather than folding them into a helper, even though they are identical. That would be a structural change beyond a rename, and the task asks only for readability with no change in behaviour.

Edge cases come down to shadowing and leftover references. I need to make sure no other local or field in this class is already called `replicationController` or `snme`. I also need every use of `picRplc` in the method updated; the three calls are the uses I know of, and I'll search the method to confirm. Because `picRplc` is a local variable, nothing outside this method can refer to it, and no other file needs to change. The comments, including the Japanese ones and the note on the first catch, stay as they are.

Since nothing changes at runtime, the code only needs to compile cleanly. An existing test of this action, if there is one, should still pass. Such a test should pin down that a failure in `createVVolInfo` leaves `errorFlg` true and skips pair creation. It should also check that the icon, `MSG912015` and the description are still set from the caught exception.